The ad adapters no longer share a single set of dependencies. The GM splash adapter still pulls its request model, load callback and base class from scattered packages. Its sibling adapters, the TopOn splash, reward video and full-video adapters, are being moved to one common set of types, and this adapter has to match them or the module won't compile. It should extend the shared adapter base, use the common request bean and lifecycle load callback, and implement the load-entry method the shared lifecycle interface now expects.

Right now SplashAdAdapter extends BaseAdPresenter. It takes AdRequest from a core model package and LoadCallback from a separate bridge package. Its loader field is typed AdLoader<GMSplashAd> with one type argument. The class already declares AdLoader.AdAdapter<GMSplashAd, SplashAdApi.SplashAdCallback.SplashAdListener>, so the field no longer matches. The loader probably needs both the ad type and the listener type to pass events through. Loading goes through requestLoad(LoadCallback), which hands the adapter and the callback to loader.enqueueLoad. The sibling adapters are moving to adapter.AdAdapterBase, app.sdk.network.response.bean.AdRequest and app.ad.sdk.AdLifecycle.LoadCallback. This adapter's imports and its override still point to different types.

My plan is to swap the imports and the superclass to match the other adapters. I'll add the app.ad.sdk.SplashAdApi import, type the loader with both generic parameters, and rename the @Override entry point to setCallback. That name is probably what the shared lifecycle now declares for this adapter. The TopOn adapter uses onBidResult for the same job, so I should check that the interface really expects setCallback here and not another name. The body stays the same: loader.enqueueLoad(this, listener). The constructor still calls super(request, actionInfo, slotId, activity, false). I need to confirm AdAdapterBase has that five-argument constructor and still provides whatever helpers this class calls, such as getActivity. The app.ad utilities it already imports stay as they are.

Callers that used requestLoad on this class will need updating. I should also check how the loader gets constructed with the new generic signature. A test should confirm that calling setCallback queues exactly one load through the loader with this adapter and the given callback. It should also confirm that TIMEOUT_MS stays at 10000 and that the show-reporting flag is still reset correctly.